In the media picker, tapping a thumbnail should open that item: a video goes to the video editor and an image goes to the crop screen. Today the grid cannot trigger this. The crop call's builder methods also have unclear names, which makes the crop settings hard to read.

`openMedia` in `MediaPickerActivity` already does the routing. For a video it starts `VideoEditorActivity` with request code 1. For an image it starts `Crop.of` with the file URI and `getCropOutputUri()`. The problem is that the method is private, so the thumbnail adapter in the same package cannot call it from a click handler. I'll drop `private` and make it package-private rather than public, so the method stays within the publish package. A callback interface would also work, but the adapter already holds the activity and reads its `mediaItems`, so a direct call is simpler. One edge case: a holder's item is only set in `onBindViewHolder`, so a click should always arrive after a bind.

In the same method, the crop chain calls `.a(2, 1).b(1, 2)`, and those names are unclear. I'll use `withAspect(2, 1)` and `withMaxSize(1, 2)` and keep the arguments exactly as they are. I still need to check that the crop builder really exposes those names with the same meaning. A test should confirm three things: a video item starts the editor with request code 1, an image item starts cropping with aspect 2,1 and max size 1,2 into the cache output URI, and a thumbnail tap calls `openMedia` with the bound item.